The presenter entry point that starts a dashboard widget refresh is called `showObject`. That name says nothing about what the call does, so callers in the update service and worker read poorly. Rename it so the name says it triggers a widget update, with behavior unchanged.

Today the `ObjectView` interface declares `showObject(Object object)`. `DashboardDataPresenter` overrides it: it stores the argument in `pendingData` when a view is attached, and `deliverPendingData` later hands it to `stopUpdates`. Both callers, `DWUpdateService.onStartCommand` with its `startId` and `DWUpdateWorker` with `0`, use it only to kick off a widget load. The generic name hides that purpose. I could add a new method that delegates to the old one, but that leaves two entry points. A straight rename of the interface method is cleaner, so I rename it to `updateWidgets` and call the parameter `data`.

The rename has to land everywhere at once: the interface, the override here, both call sites, and the comments that mention the old name. Those comments are the `pendingData` KDoc, the note in `deliverPendingData`, and the worker's remark about setting fields first. Other implementers of `ObjectView` elsewhere in the project still need a check so they don't break the build. No behavior changes. Null is still stored but never delivered, and delivery still happens once. Existing tests only need the call renamed, and they should still pin that the passed value reaches `stopUpdates` exactly once.